This screen still imports localized strings, the icon composable and theme colours from the old scattered helper locations. Those helpers are being consolidated into one shared place that follows the appearance setting. The screen should use the shared versions so that it builds and matches the rest of the app.

Right now the screen pulls `localized` from app.i18n. It takes `AppIcon`, `accentColor`, `dragHandleColor`, `mutedColor`, `primaryTextColor`, `secondaryTextColor` and `surfaceVariantColor` from app.ui. Other screens are moving to the single `ComposeComponents` object in app.util, whose colours read from the MaterialTheme colour scheme, and to `localizedString` in app.storage. This file has to follow or it keeps depending on the old helpers. The simplest fix is to repoint the imports and use import aliases where names differ. That keeps the call sites untouched. The object has no `dragHandleColor` or `surfaceVariantColor`, so I alias `dividerColor` and `containerColor` to those names.

The risk is visual and in signatures, not in logic. The drag handle and surface colours may shift slightly, which is worth a quick look in light and dark. Compile checks matter more. `localized` has to accept the same arguments as `app.storage.localizedString`, and `AppIcon` has to take the same parameters. Both still need a look. A screenshot test in both appearance modes would pin down the result.